The speed band on the course chart is drawn wrong. It should show the range of speeds in each segment, from the minimum up to the maximum, with a thicker line through the average. Today the band's upper edge follows the average, and the thick line traces the maximum. The band also does not close properly at the first sample. A rider reading the chart cannot tell how much speed varied or what the typical pace was. The band should span minimum to maximum, and the line should follow the average.

In the speed pass of onDraw, the filled band is built in averagePath and drawn with bandPaint. Its forward loop over speedSamples computes y from s.speedAvg. The return loop then walks back along the other edge to close the shape, probably along speedMin. The open line is built in bandPath and drawn with averagePaint at three times the normal width, and it uses s.speedMax. So the two series are crossed: the band covers only min to average, and the max sits alone as the prominent line. The return loop also runs with i>0, so it stops before index 0. The band's lower edge never returns to the first sample, and close() draws a diagonal back to the starting point instead.

The fix is small. The forward edge of the band uses speedMax, and the line uses speedAvg. The return loop runs down to i>=0 so the last point of the lower edge is the first sample. I am tempted to swap the path field names too, since averagePath holds the band and bandPath holds the line. But that rename touches more code, and a test may read these fields directly, so I keep the names and fix only the comments so they describe the right series.

A Robolectric test should pin this down. I set up a chart on a 20 m/s axis, 200 px high, with samples at speedMin 5 and speedMax 15, and an average that should come out at 10. After onDraw, the bounds of averagePath should run from y=50 to y=150, and the top of bandPath should be at 100. This would catch any future swap of the series.